Several Robolectric UI tests each repeat the same setup: agree to the statement, remember the account, launch, then open MainActivity. They also borrow navigation helpers like next, tap and text from other test classes. The shared setup should live in the common test harness so tests stay short and independent.

ServerSwitchTest has its own private static home() that calls agreeStatement(), then rememberAccount(), then returns open(MainActivity.class, launch()). The same three steps appear inline in TodayIncomeTest, StatisticsTest and OnLineDetailTest. Those tests also import next, tap and text statically from ServiceEvaluationTest, and MessagesTest imports from LoginTest and ProfileTest. That couples unrelated test classes to each other. Since every one of these tests extends AppHarness, the common steps belong there. My plan is for AppHarness to provide home(), a loggedIn() variant that launches without opening the main screen, and navigation helpers. Each test then calls these directly.

In ServerSwitchTest this means deleting the private home(), so the inherited one is used, and dropping the MainActivity import that only it needed. The inherited home() has to keep the same order, agreeing to the statement before remembering the account and then launching, because the server-switch tests probably depend on that. The private helper is static, so I still need to check whether any static context in this class calls home().